The Robolectric UI tests start MainActivity and never tear it down. Every test leaves its activity alive, and whatever that activity has posted can stall or disturb the next test in the same run. Each test should leave nothing running once it finishes, so tests behave the same no matter which others run before them. This covers BackupScreenTest and the other screen tests, plus the start program.

Today every test builds its own activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and hands the Activity to a UiHarness. The ActivityController is discarded at that point, so nothing can pause, stop or destroy the activity afterwards. BackupScreenTest does this in both of its tests, MainActivityTest, SettingsScreenTest and CameraPreviewTest repeat the same line, and StartProgram does the same with its own class and intent. I could add an @After in each class that keeps its own controller. That would spread the same lifecycle code across five places. Instead, the harness will own launching. A companion launch(cls, intent) builds the activity, records its controller and returns the harness. A closeAll() call walks the recorded controllers through pause, stop and destroy, then clears the list.

One edge case matters. Tearing down the activity posts work to the main looper. If that work stays queued when the test ends, it is lost. So closeAll idles the main looper once after destroying. In BackupScreenTest I replace the two buildActivity calls with UiHarness.launch and add an @After that calls closeAll. The unused Robolectric import goes too. StartProgram has no JUnit lifecycle, so it calls closeAll itself after taking the screenshot. A test should check that a test running after one that exported settings still sees the settings it expects. That probably means running the classes together, not each one alone.